The nearby-caches search started from a cache's detail screen is broken. The task does not build against the current search task base class and cache model, and the screen cannot even create it. Users need this search to work again, with the results list header naming the cache the search was centred on.

NearbyCachesTask currently declares onPostExecute(Integer) with @Override. That only compiles if GeocacheSearchTask's callback takes an Integer, and I think the base class's callback takes a plain Object here. So I will override onPostExecute(Object) and cast to Integer at the top, the same pattern ReloadCacheTask uses. Several sibling tasks go the other way, to Integer, because their base classes are typed differently, so I still need to check GeocacheSearchTask's real signature rather than copy them. A null result would now fail on the cast-and-unbox path into redirectToSignIn, the same as before.

The header also calls activity.cache.getCacheName(). The cache model now appears to expose getName(), so the header uses that. The constructor is private, which leaves GeocacheViewActivity no way to create the task. Making it package-private fixes that without opening it further.

A test should check three things. A success result probably starts GeocacheListActivity with the formatted header containing the cache name. The other branch shows the connection error dialog. The progress dialog is dismissed every time.